In the avatar loading code for case 8, the local name for the head part-0 entry is spelled "Avartar" (hWHeadUpAvartarPart0). Every other name in the block uses "Avatar", such as hWHeadUpAvatar and hWHeadUpAvatarPart1. The typo makes the code harder to read and search. Please make the spelling consistent without changing which files are loaded.

In case 8 of AvatarSprites, the code builds the packed file path hWHeadUpAvatar. It then builds a part-0 entry prefix, "avatar_" + id + "_" + avatarLook + "_0_0", stored in hWHeadUpAvartarPart0. That prefix is used three times: for the ".dat" read that feeds loadShortTable into avatarHeadData1, for the ".dat" read that feeds loadFrameTable into avatarHeadFrames1, and for the ".png" read that feeds createImage into headImageSlot1. The very next block names its prefix hWHeadUpAvatarPart1, so the part-0 spelling is the odd one out. Anyone grepping for "AvatarPart" misses it.

The fix is to rename the local to hWHeadUpAvatarPart0 and update all three uses in the same edit, so none still points at the old name. It is a plain local variable, so nothing outside the enclosing switch block can reference it. The string value, the file path and the order of calls stay exactly as they are. I need to check that no other hWHeadUpAvatarPart0 is already declared in the same scope, because that would cause a duplicate-variable compile error. Since behaviour does not change, no new test is needed. Compiling the class, and ideally loading a case-8 avatar to confirm the head data, frames and image still load, is enough.